ChannelHandler currently answers messages through a project-local `replies.Reply` type rather than the reply type used by Flutter's basic message channels. Because of that, it cannot be registered directly as a handler on a Flutter `BasicMessageChannel`. It should plug into such a channel as-is.

Today `onMessage(message: Any?, reply: Reply)` takes the local `replies.Reply` type. A Flutter `BasicMessageChannel` calls back with its own nested `BasicMessageChannel.Reply<T>`, so the override signature does not match what the channel invokes. The fix is to change the parameter to `BasicMessageChannel.Reply<Any?>`, import it from `io.flutter.plugin.common`, and drop the `replies.Reply` import. I could write an adapter that wraps the Flutter reply in the local type, but that keeps two reply abstractions alive for no gain. The `Any?` type argument matches the untyped `message: Any?`.

The `kind` dispatch stays as it is. The comment about casts sitting outside the try still holds, so a malformed message for kind 6 still throws out of `onMessage`. I still need to check what `MessageHandler` declares. That interface, and any other implementers or callers that pass a `replies.Reply`, probably have to move to the Flutter type too, or the build breaks. A test should register the handler on a channel and check that each `kind` path delivers its answer through `reply.reply(...)`.